When the WeChat pay screen is opened without an appId, it shows "参数有误" and reports failure. The result does not carry the page's JavaScript callback back, so the page never hears that the payment failed. Every failure path should hand the callback back, the same as success does.

In onCreate, WXPayEntryActivity only reads the "js_callback" extra into jsCallback after the early-exit checks: the missing-appId check and the next check, which also calls postPayFail and returns. When either check fails, postPayFail runs while jsCallback is still unset. The result intent then probably carries a null callback, and the caller cannot run the page's function. The comment next to the read already says it should come before any result is posted. The code just does not follow that.

The simplest fix is to read the extra straight after getIntent and before the first check. Passing the callback into postPayFail would also work, but it would touch every call site. Nothing else changes. Later reads of jsCallback get the same value as before. A test should start the activity with only "js_callback" and no appId, then assert the toast text, a json_result of "1", and that the result intent's js_callback equals the callback that went in.